The link-resolving part of the media launcher is hard to read and maintain. The graph-m3u8, pattern and static-pattern open types each hand the work to a separate small class that exists only to carry fifteen-odd arguments into a background thread and back to the UI thread. The chooser for multiple found links is built by poking unnamed fields on a dialog builder of unclear type. I want these paths expressed in plain, readable code that uses the public AppCompat dialog API, with no change to what users see or how links are resolved.

Today `MediaLauncher` handles the "graphm3u8", "pattern" and "staticpattern" open types the same way. It shows a `ProgressDialog`, builds a `GraphM3u8Task`, `PatternTask` or `ProgressTask` with a long argument list, and starts it on a new `Thread`. When the regex work finishes, the worker hands the result back with `activity.runOnUiThread(new IndexedRegexTask(...))` or `new RegexTask(...)`. Each of these classes is probably just a holder for fields that forwards them to one method in `run()`. So every time a parameter changes, the same list has to be kept in step in two or three places.

The multi-link chooser is worse. It creates an `l.a` from the `d.b.k.l` import and sets the title through `alert.a.f`. The items go through an `AlertController.b` as `aParams.q`, the click listener as `aParams.s`, and it shows with `alert.e()`. These names are unclear and say nothing about intent. They also reach into `AlertController`, which is not meant to be used from app code.

My plan is to replace each task object with a `Runnable` lambda that calls a plainly named method with the same arguments in the same order. For graph m3u8 that is `fetchGraphM3u8Links`. For pattern it is `fetchRegexLink`, and for static pattern `fetchIndexedRegexLink`. On the way back to the UI thread, `deliverPatternLink` and `deliverStaticPatternLink` take over from the two UI-thread tasks. I also considered keeping the classes and only renaming them, or turning them into static nested classes. Lambdas remove the field copying outright, and the rest of the file already uses a lambda for the `DialogInterface.OnClickListener`, so it fits. The chooser becomes an `AlertDialog.Builder` with `setTitle(mediaName)`, `setItems(sequences, itemClickListener)` and `show()`. That lets me drop both the `AlertController` and `d.b.k.l` imports. The `d.w.i0` import stays, because I am not sure what still relies on it.

One catch: `returnValue` is assigned inside the try block, so it is not effectively final and a lambda cannot capture it. I copy it into `finalReturnValue` just before `runOnUiThread`, after the `catch (Exception | OutOfMemoryError e)`. That way the UI callback still sees whatever value the loop reached, including the initial value if an exception cut it short. The argument order differs between the two delivery paths. The static-pattern one takes `staticText` right after `mediaName`, and the pattern one takes it after `regexPattern`. I need to copy each order exactly, since swapping two `String`s would compile without complaint.

After this, the five task classes are probably unused. I still need to check the rest of the project for other references before deleting them. The delivery and fetch methods must exist with matching signatures. Some may already exist as the bodies the tasks called, and any that don't have to be written. The shared `AlertDialog` import in other new screens suggests the same builder style is used elsewhere, which keeps the look consistent.

A test should check that each open type still dismisses the progress dialog and reaches the same player or chooser with the same arguments. In particular, the value found by the regex on the worker thread must arrive unchanged on the UI thread. For the chooser, it should check that the title equals `mediaName`, the items equal the listed streams in order, and tapping item `which` passes that index to `deliverChosenLink`.